The "my replies" screen loads its list through an old presenter in the sku package. There is no way to fetch a user's replies (reply/f-m-replys) through the topic-list API interface, so the reply feature cannot depend on that interface and cannot move to a proper reply presenter.

Today TopicListApi has methods for share topics, joined share topics and top topics, but nothing for replies. The implementation class already has getTopicGeneralRelyMeList, which calls api.getMyReplies with uid, mid, len and appType and wraps the result in TopicRplyThisUserObserver. That method is not part of the interface, though, so any caller typed against TopicListApi cannot reach it. I want the new ReplyPresenter to depend only on the interface. So I am declaring loadMyReplyList1 there, with the same parameters: uid as Long, mid, len, appType, and a listener of List<TopicGeneralRelyMe>. The implementation only delegates to the existing method, which keeps the request and observer behaviour the same. I am not promoting getTopicGeneralRelyMeList itself. Renaming or overriding it would touch other callers, which I still need to check.

Because the listener returns a read-only List, ReplyView.getMyReplyList changes from MutableList to List. MyReplyFragment then converts the data with toMutableList before firstLoadData, refreshData and loadMoreData. The fragment also passes userId.toLong(). A null list must still reach firstLoadData as null, so the empty placeholder still shows. A test should check that the call forwards uid, mid, len and appType unchanged.